The material repository's methods return untyped success results, so callers cannot tell what value they get back. Saving a material should plainly yield the saved Project, and loading, refreshing and removing should yield a Boolean, so that the preset lookup can return the project rather than a flag.

Today every method on MaterialRepository returns a raw Try.Success. Kotlin callers therefore see an unchecked result. PresetsRepositoryImpl.getPreset hands back whatever cacheStore.saveMaterial produces and labels it Try<Boolean>, even though the preset lookup should give a Project. The data source contract the repository sits behind describes getPreset with a Continuation of Try<Project>. The fix is to parameterise the interface: saveMaterial gets Try.Success<Project>, and loadMaterials, refreshMaterials and remove get Try.Success<Boolean>. I also need to import Project.

I keep Try.Success and do not widen to plain Try, the way fetchConfig in ConfigService goes. These methods are declared as never failing, and narrowing only the type argument leaves callers' handling unchanged. getPreset's return type must move to Try<Project>. The implementations of MaterialRepository, and anything that built a Success holding a Boolean for saveMaterial, still need a look so they compile against the new types. A test should check that getPreset returns exactly the Project from saveMaterial, and that the other three calls carry a Boolean.